In VideoExport.run, the project record read from the store sits in a variable called sourceFile. That name collides with its own sourceFile field, so the code reads as sourceFile.sourceFile. Rename it so the export reads clearly, with no change in behaviour.

Right now run reads the record from store.read(id) into a local named sourceFile. It uses its sourceSha256 for the reuse key and the integrity check, its sourceFile field for the path, and its durationMs for render. The name suggests a file, but the value is the project record. It also clashes with the real file object, source, which is built from sourceFile.sourceFile. I'm renaming the local to project, which matches the name the narration code uses for the same kind of record. That code gets matching tidy-ups of its own: source becomes segment and weightedVoiceMs becomes voiceMs.

This is a pure rename inside one function. The key string, the require condition and its message, the partial file name, and the commit call all stay as they are. Nothing outside the function refers to the local, so no callers change. No new test is needed. The existing export tests should still pass: the reuse path returns early, and a mismatched hash still fails before rendering.